Every struct's readFrom casts the result of readStruct, readArray and readMapArray back to the field's type, as in (StkInfo) and (HqInfo). That is noise repeated across many classes. The reads should assign directly, with the same decoding behaviour, so the generated-style code is easier to read and maintain.

Right now OrgGroupBuySellInfo.readFrom reads the optional tag 2 into stkInfo and tag 8 into hq. Each time it passes the cached prototype (cacheStkInfo, cacheHq) to readStruct and then casts the result. The other struct classes follow the same pattern with readStruct, and LhzyStkInfo also does it with readArray and readMapArray. The casts appear to exist only because readStruct hands back a general type. Once the decoder's read methods return the prototype's own type, through a type parameter bound to the template argument, the casts are redundant and can be removed.

The decoder signatures probably need that generic form, and I still need to check them. If they do not have it, dropping the casts will not compile, which is the real test. Behaviour should stay identical. A missing optional tag still leaves the field as whatever readStruct returns for an absent struct, and the comment here says that is null. A round-trip test should pin down two things: an encoded struct decodes the same values, and a payload lacking tags 2 and 8 leaves stkInfo and hq null.